Logging across the app still goes through the old `Logger2` helper, and in some places `AppContext2` is still used for the application context. The codebase should use `PartyLog` for logging and `BaseApplication` for context everywhere. The goal is one consistent logger and context entry point. Log messages and behaviour must stay exactly as they are.

In this class, `PreLoadQueue` logs in four places: when a request is added, when the oldest job is dropped because the queue has reached `maxQueueSize`, and before and after `job.run()` in the runnable. All four call `Logger2.info`. The project is moving to `PartyLog`, which takes the same call shape, so each call only needs its receiver swapped. The message text stays identical. One detail matters: the overflow log calls `queue.poll()` inside the string concatenation, so the drop happens as a side effect of logging. I keep that expression exactly as it is, inside the synchronized block, so eviction still happens.

The rename is project-wide. Other classes switch `Logger2.debug`, `.info` and `.log` to `PartyLog`, and `AppContext2.getInstance2()` to `BaseApplication.getInstance2()`, with their imports updated. This file's imports probably need the same update; I still need to check that. I won't change the wording or log levels. Compiling is the real test: nothing should still reference `Logger2`. A queue test should also confirm that the oldest job is still evicted when the queue is full.